The usage cache that reads the "bug_reporting_usage_exceeded" flag still gets its context from a separate ContextProvider and holds a custom KeyValueStore2 wrapper. The rest of the SDK now uses Instabug.getContext() and Android SharedPreferences. The cache should follow the same conventions so it stays consistent with the other stores and keeps building.

Right now LanvaLinCache.getPreferences() gets the context from ContextProvider.getContext() and returns a KeyValueStore2. It returns null when there is no context, and the comment says callers must handle that. The refresh() method locks on this, reads "bug_reporting_usage_exceeded" with a default of false, and sets usageExceeded from that. The neighbouring stores and dispatchers are moving to Instabug.getContext(), to SharedPreferences, and to PrefsFactory from the prefs package. If this class keeps the old types, it falls out of step with them.

I'll swap the context source for Instabug.getContext(), change the return type and the local variable to SharedPreferences, and import PrefsFactory from prefs. I keep the null check on the context and the false default as they are, so behaviour without a context does not change. Every caller of getPreferences() needs a look to confirm it accepts SharedPreferences, and the PrefsFactory call inside it probably has to match the new factory's method name. A test should check two things: with no context, refresh() leaves usageExceeded false, and with the flag stored as true, it becomes true.